The playback-seasons-episodes binding class is typed against wrapper classes from the in-house `common` package: AppLayout for the root, AppImageButton for the close button, and BindingComponent for the binding component. It should be typed against the standard Android and androidx types instead. The layout bindings are being moved off `common` everywhere, and this class has to follow. Otherwise it depends on a package that is going away, and it stops matching the generated base class and the other binding implementations.

Right now the class stores its root as an AppLayout in mboundView0. It casts bindings[1] to AppImageButton when it passes views to the superclass, and both constructors take a common BindingComponent. The two RecyclerViews, seasonsList and episodeList, are already plain androidx RecyclerView. Slots 0 to 3 are root, close, seasonsList and episodeList, and the mapBindings call asks for 4. Those indices stay as they are. The two watched fields stay too: episodesUiList in slot 0 and seasonsUiList in slot 1, which must still line up with onFieldChange.

The fix swaps the types one for one. ConstraintLayout replaces AppLayout, ImageButton replaces AppImageButton, and androidx DataBindingComponent replaces BindingComponent, with the imports updated to match. The sibling implementations make the same moves: ContainerLayout becomes ConstraintLayout, TextLabel becomes TextView, TextButton becomes Button, and PromptLayout becomes LinearLayoutCompat. I could keep the common wrappers and just re-point the component type, but that would leave the casts out of step with the base class. That base class probably now declares an ImageButton close field, and it needs checking. The layout XML must also inflate a ConstraintLayout root and an ImageButton close. If it doesn't, the casts will throw ClassCastException when the binding is built.

The tag clearing, setRootTag and the click callback mCallback3 don't change. Anything that hands in a component or reads close as AppImageButton probably needs a look. A test should inflate the layout and check that the binding builds without a cast failure. It should also check that close is an ImageButton and the root a ConstraintLayout, that a click on close still reaches the callback, and that changing either ObservableArrayList still rebinds the matching list.